The frame composition code and the two animated backend factories use names that point at the wrong thing, which makes them hard to follow. In the composer, the field holding the frame backend is called `image`. A loop variable that stores a derived classification is named as if it were a disposal mode. The animation result is called `animatedImage`. In the factories, the field holding the animated factory is called `backend` or `cachedBackend`. Each name should say what the value really is, so that later readers do not misread the composition logic. Behaviour must not change.

FrameComposer keeps a public final FrameBackend in a field named `image`. Nearly every method casts it to AnimatedImageRenderer to reach `bounds`, `frameInfos`, `renderFrame` and `imageInfo`. The constructor parameter has the same name. The object is a backend, not an image. Next to `frameCache`, the name `image` suggests a bitmap, which it is not. Renaming the field and the parameter to `backend` matches the declared type and the interface the factories return.

The walk-back loop that finds a starting frame has a more confusing case. It reads `frameInfos[i].disposalMode` and maps it into a local variable also called `disposalMode`. The mapped value is not a true disposal mode, because a mode of 2 becomes 1 unless isFullFrame holds for that frame. That value then goes to EnumOrdinals.ordinal, and the switch decides how frame i is used: case 0 tries the cached composed frame as the base. The local stands for what the frame means to the walk-back, so I will call it `frameNeeded`. Then the raw field and the derived value no longer share a name inside the same switch. The later replay loop also has a local `disposalMode`, but there it holds `frameInfo.disposalMode` unchanged and is tested directly against 3 and 2. That name is accurate and stays.

At the end of composition, the renderer's `imageInfo` is read into a local of type AnimationResult named `animatedImage`, and its `transformation` is applied to the bitmap. I will rename that local to `animationResult` so it matches its type. Its null checks stay as they are.

The factories have the opposite mix-up. AnimatedBackendFactory holds an AnimatedFactoryV2Impl in a field called `backend`, and CachedAnimatedBackendFactory calls the same thing `cachedBackend`. These classes create backends, so a field named `backend` that is really the factory they draw from is misleading, especially now that FrameComposer uses `backend` for the real FrameBackend. I will name both fields `animatedFactory`, and the constructor parameter in the cached factory too. The lazy creation of the shared AnimationHelper in `g` and the call passing `g`, the AnimationResult, the render bounds and `d` into a new AnimatedImageRenderer stay as they are. I will leave `g` and `d` alone. What they hold is unclear to me, and renaming them would touch a class outside this cleanup.

I chose a plain rename over wider work, such as storing the backend as an AnimatedImageRenderer to drop the repeated casts. That would change the declared type of a public field and the constructor's contract, which is more than a naming fix should do. The catch is that `image`, `backend` and `cachedBackend` are all public fields. Any code that reads `composer.image` or a factory's field directly will stop compiling. I still need to search the project for those references and update them in the same change. Callers that only use the constructors by position are not affected.

Since nothing changes at runtime, the tests to rely on are the existing ones for frame composition: starting from a cached frame when the walk-back hits ordinal 0, skipping frames with disposal mode 3, clearing before drawing for blend mode 2 and after drawing for disposal mode 2, and applying the transformation when it is present. They should pass unchanged. I would also make sure the composer test builds it through a factory-created backend, so the renamed factory fields are covered.